The binding class for the dialog_bottom_options layout does not work as a proper view binding today. It checks that the root is a LinearLayout but then discards it. Callers therefore cannot get the inflated root back through the ViewBinding contract. This breaks code that inflates the dialog through the binding and then needs its root view to show or attach it.

Right now `bind()` rejects a null root and casts the root to LinearLayout, which throws ClassCastException for any other type. It then returns a `DialogBottomOptionsBinding` built with no arguments, so the cast view is thrown away. The class claims to implement ViewBinding but gives back no root, and the header comment even says it holds no view references. I'll give the class a public final `rootView` field typed as LinearLayout and a private constructor that takes it. `bind()` will pass the cast view in, and an overridden `getRoot()` will return the narrowed LinearLayout type so callers skip a cast. I'm keeping the constructor private because `bind()` and the inflate overloads are the only intended entry points. The header comment needs updating too.

The toast and bottom-item bindings have the same gap and get the same fix with a TextView root. Elsewhere I'm moving the `rootView` assignments after `super()`. A test should pin down three things: `getRoot()` returns exactly the view passed to `bind()`, inflate with and without attaching yields a root that is a LinearLayout, and a non-LinearLayout root still throws.